Queries that carry row limits can't round-trip through the SQL parser and writer. This covers a trailing LIMIT n / OFFSET m (including after a UNION), a SQL Server style SELECT TOP(n) or TOP n, table functions such as system_range(1, 3) in FROM, and typed literals like DATE '…'. Such queries should parse and be rewritten faithfully, so row-limited queries keep working.

Right now the writer maps node names to SQL keywords through the WORDS table. That table ends at groupby, having and orderby, so a limit or offset node has no keyword to print. The "select" case emits SELECT, an optional DISTINCT and then the column sequence, with no place for a top-N limit. The parser is getting "limit" and "offset" child elements and a "top" attribute on select. So the writer needs two new pairs in WORDS, "limit" → "LIMIT " and "offset" → "OFFSET ". Then those nodes render through the same generic path as ORDER BY instead of through special cases.

For TOP, I'll read the "top" attribute in the select case. When it isn't empty, TOP(n) goes after DISTINCT and before the columns. I always write the parenthesized form, even if the input used bare TOP n, because the parser accepts both. Selects without the attribute have to come out exactly as before, which depends on getAttribute returning "" when the attribute is missing. The existing distinct check already relies on that. The round-trip tests should cover a union ending in "order by 1 limit 4", and a join against system_range with "limit 2 offset 1". A TOP case would also be worth adding.